A purchase can end in the game in more than one way, and each way reports back to the game screen through a differently named handler. Buying and checking purchases should give the same in-game result and error handling whichever path reports, so the flow stays consistent and can be tested.

Right now PurchaseCallback forwards received items to NovelGameActivity.onItemsReceived and errors to NovelGameActivity.onBillingError. PurchaseInfoTask forwards the same kinds of outcomes to processItems and showServerError. That gives four activity entry points for two outcomes, and they can easily drift apart. Both callbacks pass an int, a String array, a String and a String array, so one success handler and one error handler taking the activity plus those arguments fits both. I'll point both callbacks at handlePurchaseSuccess and handlePurchaseError rather than keep per-path names that would need to stay in sync.

The order stays the same: the activity is told first, then super handles the result. The activity itself still has to be updated, and I need to check whether anything else calls the old names before I drop them. A purchase test should confirm that a completed purchase and a reported error each reach the game exactly once and lead to the expected dialog or state, on both paths.